The bill screen's setup code passes bare integer literals where Android expects named constants. The status bar colour is given as -1, the tab mode as 1, and the tab typefaces as 0 and 1. A reader has to know the framework's internal values to see that these mean white, fixed tabs, normal and bold. I want these calls to say what they mean using the platform's own named constants. The screen must look and behave exactly as it does today. This is a readability and maintainability cleanup, not a behaviour change.

In onCreate, the activity colours the status bar with StatusBarCompat.setStatusBarColor(this, -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. In initView, tabLayout.setTabMode(1) selects TabLayout.MODE_FIXED, since MODE_SCROLLABLE is 0 and MODE_FIXED is 1. The tab-selected listener bolds the selected tab's label with Typeface.defaultFromStyle(1) and resets it with defaultFromStyle(0). Those values are Typeface.BOLD and Typeface.NORMAL. Every one of these calls is correct today, but the literals hide what they mean.

The fix is to swap each literal for the constant with the same value: Color.WHITE, TabLayout.MODE_FIXED, Typeface.BOLD and Typeface.NORMAL. I'll add an import for android.graphics.Color. Typeface and TabLayout are already imported or referenced, so nothing else is needed. I'm not touching the deep cast chain through tabLayout.getChildAt(0) to reach the tab's TextView. It is fragile and relies on TabLayout's internal view layout, but restructuring it could change behaviour, and that is outside a constants-only cleanup. The same goes for the adapter setup and initData.

Because each constant has exactly the value it replaces, the compiled behaviour should not change. Typeface and Color constants are static finals, so they are probably inlined at compile time. No other files need to change. A test would check that the status bar is still white, that the tabs stay fixed width and do not scroll, and that the selected tab's label turns bold while the unselected one goes back to normal. A manual check on the bill screen covers all of this.